The player container fragment no longer builds. Its menu configuration, "is current fragment" flag and action bar state are declared as overriding properties, but the types it extends or implements declare them as methods. It needs to build again and behave as before.

Right now PlayerContainerFragment overrides menuConfig, isCurrentFragment and actionBarState as Kotlin `val`s with getters. The supertypes, MpdObjectFragment and BrowserCallbacks, are probably Java, or at least declare these as plain methods such as getMenuConfig(). Kotlin does not let a property override a method, so the overrides fail. I could turn those supertype declarations into Kotlin properties instead. But that would touch every other implementer and caller, so I'll match the existing method signatures here.

Behaviour must not change. The menu config still returns AppTheme.FULL_PLAYER only when currentPane is identically mFull, and null otherwise. isCurrentFragment still returns false. The action bar state still delegates to callbacks.actionBarState. I'm making that last return type nullable AppStatusManager? so it matches a supertype signature that may return null. Callers that relied on a non-null type still need a look. A test should pin that the fragment compiles and that getMenuConfig switches between FULL_PLAYER and null with the current pane.